The view binding classes for the message item, reader and reader-menu layouts find their child views through a helper called s_2.w, imported from com.moloco.sdk.internal.publisher. That is an internal package of an ad SDK, and its name says nothing about what it does. The app's own UI code should not depend on an ad vendor's internals just to look up views by id, and those internals could change or disappear whenever the SDK is upgraded. The bindings should find children through the standard view-binding support library instead. Which views are required, the order they are checked in and the missing-id error must all stay as they are.

In MessageItemBinding2.bind, each child is found with s_2.w(id, rootView) and then cast to its declared type. The chain goes action_more, cl_content, item_message_desc, item_message_hint, item_message_title, message_create_time, message_view_more. Before each lookup, id is set to the view about to be checked, so the error names the first view that is absent. Only after every child is present is rootView cast to ConstraintLayout. The only problem is where the lookup comes from. An unclearly named method in an ad SDK's internal package is coupled to UI code that has nothing to do with ads.

The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the lookup that view binding code normally uses. It takes its arguments in the opposite order, so every call site needs them swapped. I could write a small local helper or call rootView.findViewById directly. The support-library method is the standard one, though, and using it keeps these classes consistent with the sibling bindings, which are MessageItemBinding, ReaderBinding and ReaderMenuMoreBinding. Those get the same import swap and the same call-site rewrite. They include lookups with no cast, such as item_message_line and adContainer_mark. The other changed files probably use s_2 too, so I still need to search the whole project for remaining imports. Once nothing references s_2, that import can go everywhere. The casts, null checks, the id bookkeeping and the final root cast all stay as they are.

This only works if s_2.w is just a find-child-by-id with arguments swapped. I still need to confirm that it does nothing extra, such as recursing differently or searching from the root itself. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing one child, for example item_message_hint, fails with an error naming that id. It should check that the first absent view in the sequence is the one reported.